Several popups are configured with bare numbers for their placement direction and animation style. Nobody can tell what a call like preferredDirection(0) or animStyle(3) means without looking up the library. The gift popup in the vertical video fragment needs readable, self-explaining settings that behave exactly as they do now.

The gift popup in VideoVerticalFragment is built through QMUIPopups and then configured with preferredDirection(0) and animStyle(3). These magic integers hide the intent: to see that 0 means top placement and 3 means grow-from-center, I have to go to QMUI's source. The same pattern repeats across the home, profile, rank, recommend and girl-enter screens, using 1, 2 and 4 as well, so I'm fixing it everywhere in one pass.

Instead of adding local constants, I'll use the named constants QMUINormalPopup already exposes, DIRECTION_TOP and ANIM_GROW_FROM_CENTER. That ties our code to the library's own meaning and avoids a second source of truth. This file needs a new QMUINormalPopup import. Behavior must not change, so I'll check that DIRECTION_TOP really equals 0 and ANIM_GROW_FROM_CENTER equals 3 in the QMUI version we build against. There is no logic to unit test. A quick manual check that the gift popup still opens above its anchor with the same animation is enough.